In RepositoryChatList, the field that holds the socket callback is named as if it were the socket itself. Next to the socket reference it reads ambiguously. It should be renamed to say it is the callback, in line with the sibling fields, so readers don't confuse the two.

RepositoryChatList keeps a field typed IRepositoryChatListSocketCallback but named repositoryChatListSocket. Right beside it the class uses refRepositoryChatListSocket for the actual socket. When the socket's setCallback is called, the argument is assigned to repositoryChatListSocket, so a reader can easily think the socket itself is being stored. The sibling fields chatListCacheCallback and repositoryChatListNetworkCallback already end in "Callback". Renaming this field to repositoryChatListSocketCallback makes the pattern consistent and the type obvious from the name.

This is a pure rename. The field probably exists to hold a strong reference to the callback for the repository's lifetime, and the rename keeps that. I still need to check the rest of the class for other uses of the old name so nothing is left dangling. No behaviour changes, so no new test is needed beyond the existing build compiling. The same kind of naming cleanup is happening in the presenters alongside this.